The graph-building method in GraphPanel produces compiler and IDE warnings: a local counter is incremented but never read, and the X and Y scale objects are cast to types they already have. Clear these warnings so real problems stand out, without changing how the graph renders.

In the loop that registers data into the Graph2D, nPos starts at zero and is incremented once per key of mapAll, but nothing reads it. It is probably left over from an earlier layout that positioned series by index. Dropping both its declaration and the increment leaves the loop's behaviour unchanged, because the value never reaches any call. The getXScale and getYScale results are cast to XScale and YScale. I take it those getters already declare those return types, which makes the casts redundant, so I can remove them and let the compiler confirm that the types match.

This is pure cleanup. There are no edge cases, because no values or control flow change. A test only needs to confirm that the panel still builds the same graph, with the same scales set from fr, to, 0 and nMax.